The coroutine bodies in app.viewmodel, including CallExecutor, refer to types such as coroutine.Continuation, network.ApiCall and util.ViewFinder, which the project's Kotlin, coroutines, Retrofit and Android dependencies do not provide. The classes therefore do not build. They should compile against those real libraries while keeping their current behaviour: executing a call, logging failures and returning null on error.

Today CallExecutor is a SuspendLambda holding an ApiCall. Its invokeSuspend calls ResultKt.throwOnFailure, then runs the blocking execute. Any Exception is logged through ViewFinder.logError under the "MainViewModel" tag and turned into a null result, so callers have to treat null as failure. The logic is fine. The problem is the imports: Continuation, CoroutineScope, Unit, Function2, SuspendLambda, ResultKt, the call type and the logger all come from packages the build does not resolve. I point each one at its real home. Those are kotlin.coroutines and kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin, kotlin.jvm.functions, retrofit2.Call and android.util.Log. I also give Function2 explicit Object type arguments so the invoke override lines up with the generic interface. Adding local shims under the old package names would also make it build, but it would hide the real APIs and leave a layer nobody maintains.

The constructor and field take Call, and the null-on-exception contract stays exactly as it is. The sibling loaders (M3uUrlLoader, VodInfoLoader, SeriesInfoLoader, M3uFetchTask) need the same import switch. Their LiveData calls become postValue and setValue. The setValue calls on progress still need a check of which dispatcher they run on. A test should pin down that CallExecutor returns the execute result on success, and returns null and logs when execute throws.